The phone-as-camera tests don't exercise the camera screen. They start the session by calling activity methods, flip the camera and microphone through the view model, and push data-channel commands straight into the session observer. A viewer's "connection" is a hand-written offer and a fake candidate. So a broken permission flow, a missing button, a back press that quits without asking, or a data channel that never opens would all still pass. I want these tests to use the screen the way a user and a real viewer do, so they catch problems the camera's owner would see.

Today each test builds DeviceAsCameraActivity and then reaches around its UI. The first test calls requestCameraStart, sends a literal SDP offer and a made-up host candidate, and reads the viewer count from viewModel.state.subscribers. The second calls requestCameraSwitch and handleIntent(ToggleMicrophone). The third feeds DataChannel.Buffer objects into sessionManager.sessionObserver.onMessage. None of that proves the screen asks for its permissions, starts the session on its own, or shows its controls. The host screen is also changing. The video panel now has a microphone button that shows and toggles mute and an Edit button for this device. The scaffold starts the session once permission is granted, and back opens an exit dialog. The tests should follow that.

So each test opens the screen the way the pairing does. An openCamera helper grants CAMERA and RECORD_AUDIO on the application shadow and sets up the activity. The session should then start without any direct call. I also set up the account the way the pairing does. Instead of prefs.setAccessToken, I keep the whole signup response and store an MvrSession with both tokens through the AccountRepository from the component's daoProvider. Then I idle the main looper so the store finishes before the hub connection is needed.

For the controls I tap by label through ScreenNodes: "Switch Camera", "Mute", "Settings" and "Edit". After each tap I check the effect. The switch should store FRONT as the last-used camera. Mute should disable the local audio track, store the microphone preference as off, and set micMuted. Settings should start SettingsActivity. Edit should start ManageDeviceActivity with this phone's deviceId in the ARG_DEVICE_ID extra. For back, I expect the activity to stay open and a dialog to show, and only tapping Close in it should finish the activity. The dialog has its own window, which the activity-level helper probably doesn't search. So I add a small clickIn helper that walks the dialog's decor view for a RootForTest, finds a merged semantics node with that text and a click action, invokes it, and settles.

The viewer test does a real connection. I build a PeerConnection from the session manager's own factory and open a "commands" data channel. I create an offer that asks to receive video and send it through the hub as exchangeSdp. The answer still has to be type answer and contain a=sendonly. I then exchange candidates both ways, taking the camera's candidate from the hub and the viewer's from the observer queue, with a five-second poll. After that, the status should report viewsCount 1 and the screen should read "1/1". I wait with waitFor, which idles the looper in 20 ms steps up to ten seconds, until the channel is OPEN and the text is on screen. Commands go over the channel as text buffers, not binary.

A real channel makes delivery asynchronous, and the checks have to allow for that. An unknown profile and a non-command must change nothing, so I settle before asserting that the profileId and the stored camera are unchanged. The "sd" profile is confirmed through the reported status. The camera switch is confirmed by waiting for the preference to appear before asserting FRONT.

Two checks move between tests. The start test now also looks for "0/1" on screen next to the battery status, so the empty count is covered there. The full count belongs with the real connection in the viewer test.